On the home screen, two failure paths leave the user stuck or confused. If the Refresh tile is tapped while the phone is offline, the "no network" dialog appears but the please-wait spinner never goes away. If Logout is pressed while the server cannot be reached, nothing tells the user it failed. Refreshing offline should close the spinner and show the network message. A failed logout should show the default error, keep the session, and stay on the home screen.

Today the Refresh tile (menu id 1008) sets the "please wait" message and calls showpDialog before refreshData. Normally hidepDialog in the reply closes the spinner. When there is no connectivity, though, refreshData's offline branch only shows a SweetAlertDialog, so the spinner stays up. The fix is to call hidepDialog in that offline branch. I prefer that to a connectivity check before showpDialog, because refreshData already owns the offline decision.

Logout is a different gap. In LogoutManager.onErrorResponse, the handled cases report through the callback, but the final branch only logs in debug mode. A connection refused therefore probably reaches no one. I'll add an else that calls callback.onResult("ERROR", AppConstants.ERROR_DEFAULT), and LoginManager gets the same treatment. Both parse methods currently build the JSONObject before checking for "null", empty or "[]" text, so that construction moves inside the check. Both singletons also hold whatever Context they first receive. Taking the application context keeps them from pinning an activity. HomeFragment's static RESPONSE_LISTENER should probably be cleared in onDestroy when it still points at this instance. The recharge-time format also mixes HH with an AM/PM marker, so it becomes hh.

The tests should cover two cases. First, null active network info plus a click on the last grid item: the alert must carry the network_conn string and the progress dialog must no longer be showing. Second, stopping the server and then clicking logout: the alert must show ERROR_DEFAULT, the activity must not be finishing, and the stored mobile number must remain. A login test with the server stopped should pin the matching default error.